In the roll chart panel's paint routine, each series' color is stored in a local variable that is only used once, right before it is set on the graphics context. Inline it so the drawing loop reads more directly. Rendering must not change.

Inside the loop over fSeries entries, the paint code picks a color from COLORS using lSeriesIndex modulo COLORS.length, puts it in lColor, and passes that to lG.setColor. Within the lines I am looking at, lColor is never read again. The legend label and the window drawing both rely on the color already set on lG. So the variable adds nothing except an extra line. Before I drop it, I need to check the rest of the loop body, past the visible part, to confirm that lColor is truly unused there, for example in a later setColor after a temporary color change. If it is used further down, it has to stay.

If it really is unused, I can pass the COLORS lookup straight to lG.setColor. The modulo indexing stays exactly as it is, so series beyond the palette size still wrap around, and the order of drawing calls does not change. I would not add a helper method for a single expression. No other code has to change, and no behavioral test is needed. The chart should just render the same as before.